The send-command code for file, document, voice and URL messages, and the upload-task failure path, is littered with redundant casts. Every use of the command's `component` is wrapped as `(AppComponent)`. Every read of `eventId`, `targetId`, `brandId` and `consumerId` is cast to `String`, and `messageInput` is cast to `EncodeInput`. These casts add noise, hide what the code does, and would hide a real type mismatch if field types ever drift. The goal is for these commands to read their base-class fields directly with their declared types, while behaviour stays exactly the same.

In `UploadTask`, `getDisplayName` returns `(String) base.eventId`. The failure path marks the inserted row as ERROR and closes a queued conversation or dialog. Along the way it reaches `repository`, `amsConversations` and `dialogs` through `((AppComponent) sendFileCommand.component)`. It also copies `brandId` and `targetId` into `ConversationData` through `(String)` casts. The same pattern appears in `FileSendCommand`, `SendMessageWithUrlCommand`, `VoiceSendCommand` and `DocumentSendCommand`. The casts only make sense if `MessageSendCommand` declares these fields with looser types. So the real fix is to give the base-class fields their concrete types: `component` as `AppComponent`, the id fields as `String`, and `messageInput` as `EncodeInput`. After that, every call site can drop its cast. A local helper that casts once per class would leave the loose types in place, and each subclass would keep paying for them.

Once the fields are typed, all of these casts become unnecessary, and removing them is purely mechanical. The logic stays the same: the QUEUED checks, the "TEMP_CONVERSATION" key, the `execute()` calls and the StatusUpdateTask posting all keep their current form. One edge case is anything that currently assigns a non-`AppComponent` or non-`String` value to these fields. That would now fail to compile, so I need to look at every writer of `component`, `eventId`, `targetId`, `brandId`, `consumerId` and `messageInput`, including constructors and any subclasses not listed here. Nullness doesn't change, because a cast of null passes anyway. Some remaining casts are on other objects, such as `(String) request.maskedNotice` in the URL command. Those depend on other declarations and need their own look.

Testing-wise, the project compiling without the casts is the main check. Beyond that, existing tests should confirm three things. `getDisplayName` still returns the event id, or null when there is no command. A failed upload still marks the row as ERROR and closes only QUEUED conversations and dialogs, with the right brand and target ids. The voice and document `i` paths still queue the message and load it by event id.